When a user changes an existing pattern or PIN, the lock screen shows the wrong prompt at each step. It should ask for the current pattern or PIN first, then ask for the new one, and then ask to confirm it, so users know what to enter.

The method in l_2 picks the lock screen's prompt string. Today it returns the "draw pattern"/"enter PIN" prompt only when the mode is LockMode.AUTH. It returns the confirm prompt whenever the stage is LockStage.SECOND, and the "set" prompt otherwise. That sequence fits a first-time setup. A change, however, starts by verifying the current lock, so under LockMode.CHANGE the first screen wrongly says "set". The second screen, where the new lock is actually chosen, wrongly says "confirm". The confirm step falls on LockStage.THIRD, which gets no confirm prompt at all.

I'll treat CHANGE at FIRST the same as AUTH. I'll also make the confirm stage depend on the mode: THIRD for a change, SECOND for everything else. CHANGE at SECOND then falls through to "set". The fingerprint branch above these checks stays first. A short comment will note the three-step change flow. Tests should cover all three CHANGE stages for both pattern and PIN, and check that setup and AUTH prompts are unchanged. The state machine that moves a change through the stages probably needs a look too, to confirm it really goes FIRST, SECOND, THIRD.